The Performa tab tests pass too easily. Several of them wait for a screen value and never check that it actually arrived. The day-picker test cannot tell yesterday's figures from today's. The week and month test only checks totals that could come out right even if the app asked the server for the wrong dates. I want these tests to fail when the Performa tab shows the wrong day, week or month, or when a waited-for value never appears. That way a regression in how performance is fetched or counted gets caught, not silently passed.

Today most checks in the Performa tests lean on `settle(until = …)`. As far as I can tell, that helper just runs the looper until the condition holds or it gives up. Because the tests don't fail at that point, it probably returns quietly either way. Where a test ends on a settle, or a settle is followed only by an unrelated assertion, the watched value is never actually checked. That covers the rating, the empty review list, "Driver not found", the item count in the history detail, and the bonus tests, where only `bonus_point` is asserted. So after each such settle I'll assert the same thing it waited for. In the bonus tests I'll assert `txt_total_point` and `bonus_point` together as a list, so a failure shows both values.

The day-picker test is weaker than it looks. It moves a finished order to yesterday, so yesterday and today both show one completed order. The only distinction is the "| Kemarin" title that the settle waits for after tapping the day. Instead, I'll make yesterday's order a cancelled one via the `/stub/order/cancel` stub and then backdate it. Today then shows one completed order, and yesterday should count as total 1, complete 0, cancel 1. The settle after tapping the day waits on `txt_cancel`, which only yesterday can satisfy. After returning with `action_calendar` and one more finished order, today should read 2, 2, 0, 0. I'll also assert the "| Kemarin" and "| Hari Ini" title suffixes directly, not only inside the settle.

The weeks-and-months test checks totals and a `text_tanggal` label. A total can still match when the app requests a wider or shifted range than intended. What I really want pinned is the range the app asks for. AppApiClient.client looks like a Retrofit instance, so I can rebuild it with `newBuilder()` on an OkHttpClient carrying an interceptor. The interceptor records each request's encoded path into a synchronized list, because the calls probably run off the main thread. Then I compare the last `/api/mitradriver/performa/$driver/…` path against the expected one. This global is replaced for the rest of the process, so I need to check whether AppTest resets it between tests.

The expected paths need care. The week runs from the chosen Sunday to six days later. I build its dates with the month unpadded and the day padded to two digits. The month runs from 1 to `getActualMaximum(DAY_OF_MONTH)`, written unpadded, which presumably matches what the app sends today. If either format is off, the test will say so, and that is worth a look. I'll drop the `text_tanggal` assertion and just check the "| Bulan Ini" suffix, since the requested path now covers the range.

For the data, I'll put two finished orders on the target Sunday and one today. The chosen week is the latest one whose following Sunday falls in the next month, so its Sunday stays in the earlier month. If that week is the current one, it holds 3 orders, otherwise 2. The current month holds 3 if that Sunday is in it, otherwise only today's 1. Two on Sunday keeps the week total distinct from the single order today, so a wrong range shows up as a wrong count. I'll also assert the final "0" after `btn_next`.

Most settles' conditions are repeated as hard assertions, including the requested path and the total together. That way a stalled settle, or the wrong range, fails the test with both values visible.